SystemInfo can report the device's IMEI but not its MEID, so CDMA-era devices lack an identifier the collector needs. We want a way to read the MEID that never crashes or throws. It should give an empty string when permission is missing or the platform refuses.

Today SystemInfo exposes getImei, which goes through the PatchProxy hook and then defers to DeviceIdentifier.getImei. Nothing reads the MEID. TelephonyManager.getMeid is the platform call for it, but it requires READ_PHONE_STATE and is API 26+. On newer releases it can also throw a SecurityException even when the permission is granted. So I'll add getMeid(Context) beside getImei. It uses the same PatchProxy preamble with its own index, 267, and then checks the permission through the new PermissionUtils.hasPermission. That helper also covers a null context.

I'll wrap the TelephonyManager call in a catch of Throwable rather than only SecurityException. That way NoSuchMethodError on old APIs, and a null service, all collapse to "", which matches the documented contract. I also map a null result to "". The annotation needs MissingPermission and NewApi suppressed. I still need to check whether callers should route this through DeviceIdentifier the way IMEI does. A test should cover three cases: denied permission gives "", a null getMeid gives "", and a thrown exception gives "".